In ExceptionUtil, the factory methods for access-plan-not-found, analytic-data-view-already-exists and analytic-data-view-not-found exceptions write out their message-bundle keys as string literals. The class already declares constants holding those same keys. Each key therefore lives in several places, and a comment even warns that the literal must be kept identical to the constant. That is fragile, especially for the access-plan key, whose deliberate misspelling is easy to "correct" in one spot only. The goal is for each key to be defined once and used everywhere, with identical messages and unchanged behaviour.

Today each of the six factory methods I care about fetches its message text with a hard-coded key. The key is passed to Messages.getString, with or without a Locale, and then formatted by StringUtil.format with the method's arguments. The keys are "ExceptionUtil.acessplan.not.found", "ExceptionUtil.file.existed" and "ExceptionUtil.adv.not.found". The class already holds the first two as EXCEPTION_MSG_ACCESSPLAN_NOT_FOUND and EXCEPTION_MSG_FILE_EXISTED, and it also refers to EXCEPTION_MSG_ADV_NOT_FOUND. So the literals in the methods are duplicates of values declared at the top of the class. The Javadoc on the access-plan constant admits this: it says the literal in the access-plan factories must stay identical to the constant.

The weakness is that nothing enforces that sameness. Say someone touches one copy, for instance fixing "acessplan" to "accessplan" because it looks like a typo. The bundle lookup then fails for that overload only, and the code still compiles. The fix the code itself points to is to pass the constants into Messages.getString in every overload. I could instead factor the lookup-and-format into a small private helper. But each pair of overloads builds a different fault type, with different arguments, so a helper saves little, and it hides what each factory does. Swapping literals for the existing constants is the smallest change that removes the duplication.

The spelling is the main edge case. The constant's value must stay exactly "ExceptionUtil.acessplan.not.found", misspelling included, because that is what the bundle entry is called. I keep the sentence in the Javadoc saying the key must match the bundle entry exactly as written. I drop the sentence about the factory literals, since that coupling no longer exists. I also need to confirm that EXCEPTION_MSG_ADV_NOT_FOUND is declared in this class with the value "ExceptionUtil.adv.not.found". Its declaration is probably near the others, but I will check it rather than assume. If it were missing or held a different string, the adv-not-found factories would break or look up the wrong entry.

Once the literals are gone, the //$NON-NLS-1$ markers at the ends of those six lines mark nothing, so they go. The markers stay on the constant declarations, which still hold the strings. The format arguments do not change. The access-plan factories pass only oldAccessPlanName. The already-exists factories pass only name, with parentId still unused. The not-found factories pass id, marker and label in that order, and keep e as the cause. The deprecated overloads and the Locale-taking overloads both get the same treatment, so the two paths stay in step.

Beyond this file I see no required change. The constants are private and the public factory signatures are unchanged, so callers are unaffected. It is probably still worth a quick search for other places that spell these keys out by hand, though I will not widen the scope here unless something turns up.

A test should pin down that every factory overload, with and without a Locale, produces a fault whose message equals the bundle text for the expected key formatted with the expected arguments. Most importantly, the access-plan case must resolve through the misspelled key to real text, not a missing-key placeholder. For the adv-not-found factories the test should check that id, marker and label land in the right positions of the message. That catches a wrong constant or a reordered argument array.